In the find-password screen, the listener that handles the server's answer to the verification-code check is named fpCallBack1. The name says nothing about its purpose, so the flow is hard to follow. It should get a name that says it checks the entered code.

In FindPasswordActivity, when the user submits the SMS code, the click handler puts the code under "sn" in fpMap, along with the cached phoneType, and posts it to the checkSn endpoint. The response goes to a RequestListener field called fpCallBack1. Its doc comment says it sends the code from the input box to the server to check whether it is correct, but the "1" suffix hides that, and it reads as though other numbered callbacks exist. I am renaming the field to checkCodeCallBack so the name matches the comment and the endpoint.

This is a pure rename of a private field. The onResponse body does not change, and nothing outside the class can refer to it. The only reference I know of is the postString call, which I update. I still need to search the class for any other use of fpCallBack1 before compiling. No behaviour changes, so no new test is needed, only a successful build.